The boolean parameter on the from_json, from_text and from_file entry points of the generated JSON type classes has a different name in every class, and several names say the wrong thing. Today it appears as is_tolerant, lenient, strict, allow_additional_fields or ignore_missing. The flag only decides whether fields with unrecognised names are dropped or kept as extras. Callers reading a signature should see that meaning at once. The names should be made consistent and accurate without changing any behaviour.

In StoredPageMatchCommandJSON the three static factory methods take a boolean called is_tolerant. Each copies it into a local tol and passes that on as the second argument of the HoldingGenerator constructor. "Tolerant" could mean tolerating missing fields, bad types or anything else. The UnitsValue_VisibilityJSON doc comment states what the flag really does: it reaches only the unknown-field handler, and a missing known field is still reported through error(). The worst cases are elsewhere. SportsPlayerPositionJSON calls it strict, which reads as the opposite of its effect, and UnitsValue_Visibility calls it ignore_missing, which describes something it does not do. So I am renaming the parameter to say it ignores extra or unknown components: ignore_extra_components here, and ignore, ignore_unknown or ignore_unknown_fields in the other classes.

This is purely a parameter rename. Java callers pass the flag by position, so no call site breaks, and the value still flows unchanged into HoldingGenerator. I keep the local tol alias so the rest of each method body stays untouched. Related wording also has to follow: the AlertJSON comment about the "leniency flag", its generator constructors, and probably other generated classes that still need a look. No new test is needed. The existing tests should still show that an unrecognised field is dropped when the flag is true and kept as an extra when it is false.